In the schoolmate list screen, a failed request leaves things broken. A failed page load probably keeps the advanced page number, so the next load-more skips a page. A failed reply send loses the reply box and the text that was typed. After a failure the list should retry the same page, and the reply input should come back with the user's text still in it.

The list-loading failure callback calls refreshComplete and dismissDialog but leaves mIActionImpl.page alone. Since load-more probably increments page before the request goes out, a failure leaves the counter one ahead, and the next attempt skips a page. I'll decrement page on failure, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. Doing the rollback in the failure handler, and not changing where the increment happens, keeps the rest of the paging code as it is.

The reply send's onFailure is empty today. The reply bar is probably hidden before sending, so a failure leaves the user with nothing. On failure I'll make mLlReply and mVLineReply visible again and put content back into mEtContentReply. I'll return early if mLlReply is null, in case the views are gone by the time the callback fires. Tests should check that page is not decremented below 1, and that after a failed reply the bar is visible and holds the text that was typed.